The core interface for full-screen ad requests is named `AdRequest3`, which says nothing about its purpose. It should be renamed to `FullScreenAdRequest` so adapter code reads clearly. Every adapter and core type that uses it, including the Yango rewarded loader, has to follow.

Right now `YangoRewardedAdLoader` keeps its pending request in a nullable `callback` typed as `AdRequest3`. That interface lives in mediation core and is documented only as "a request for full-screen content". It extends `MediationAdRequest` and adds `onAdLoaded(ad: ScreenAd)`. The numeric suffix tells a reader nothing, and `AppOpenAdRequest`, `RewardedAdRequest` and `InterstitialAdRequest` all extend it. I'm renaming the interface itself rather than adding a typealias. The other Yango loaders, the Bigo loaders, IronSource, Google, Mintegral and the ysonetwork adapter all import it directly, so a clean rename keeps one name across the codebase and leaves no leftover alias.

In this file only the import and the type of `callback` change. The loader's behaviour stays as it is. The rest has to move together: the interface declaration, its three subinterfaces, `asScreenRequest()` and `loadListener` in `MediationAdRequest`, the cast in `AdUnitRequest`, and every adapter import. Some adapters import it under an alias, and there only the import line changes. This is a compile-only change, so the real check is that the whole project builds and no reference to `AdRequest3` is left anywhere.